Ordering a card reader from settings goes through a cart-setup step that no longer matches the rest of the order flow. That step reaches the order card reader fragment through a chain of nested flow objects, and it calls the service models and the Rx error logging in a form the surrounding code no longer uses. The cart-setup step needs to work with the fragment and the models as they are now. It must still update checkout details with the user's email and shipping address, ask for standard shipping, empty the cart, add the offer, and log failures under their existing event names.

Right now CartFetchMapper stores an OrderCardReaderFragment.OrderFlow.CartSetup as its parent. Whenever it needs the enterprise order service, it walks parent.enclosing.outer to reach the fragment and passes that to the static getInternalApi. The fragment itself now calls internalApiOf(OrderCardReaderFragment.this) to reach the service. AddCartItemAction goes through owner.parent the same way. So the clean fix is to make the mapper's parent the fragment itself and call internalApiOf(this.parent) directly. Keeping the nested CartSetup wrapper only to get three hops back to the fragment adds coupling and buys nothing.

The fragment builds the mapper with `new CartFetchMapper<>(this, offerId)` inside its cart-fetch code. Where that construction ends up, the argument has to be the fragment and not the enclosing flow object, so I need to check it. AddCartItemAction reads owner.parent and owner.offerId, so it moves to internalApiOf(this.owner.parent) together with the mapper.

On the checkout details, the current call passes the email, null, the shipping address and then two more trailing arguments whose meaning is unclear. I want the plain three-argument form, email, "STANDARD", address, so the shipping option is stated outright and not left null. This only runs when checkoutDetails is non-null and the address has a non-null first line. Otherwise the update falls back to a completed Completable, and I keep that guard as it is. The remove-all-items call logs failures through an operator named `i` with a ThrowableLoggerAction. I switch it to doOnError with ResultConsumerTwo, which the fragment already uses for the cart-fetch error. The message "settings | order card reader: cart remove item: failed" stays exactly the same, so existing log searches still match.

A test should check three things. First, when an address line is present, the update is sent with "STANDARD" and the cart's email and address. Second, with no address the update step still completes. Third, a failing removeAllItems produces the remove-item log message and the error still reaches the subscriber. It should also check that all three sources (update, remove, add) are set up against the fragment's service.